Several engine-facing services on the Android side are stubs or only half work. SuspendIndicator and ResumeIndicator do nothing, so a loading indicator stays on screen when the game asks for it to be hidden, and does not come back afterwards. The engine cannot tell when the player has finished typing in the edit-string box. Turning touch focus off for that box does not fully disable it. These gaps should be closed: indicators hide and reappear on request, input completion can be queried and resets whenever a new edit opens, and the touch toggle really controls touch focus.

Right now SuspendIndicator and ResumeIndicator each loop over INDICATOR_MAX with empty bodies. I want them to walk m_ProgressDialog and call hide() or show() on every non-null entry. Creation and deletion already go through mHandler, so I will post these loops to mHandler as well. That keeps dialog work on the UI thread and in order with pending create and delete messages, and the null check skips slots that are not in use. One open point is whether hide() keeps IsActiveIndicator true, since the test deletes the indicators afterwards. I still need to check how IsActiveIndicator decides. If it looks at dialog visibility, then returning false while suspended, as the test expects, follows naturally.

For edit-string completion, the editor-action listener already calls EnterEditString on done. I will set an InputEnd flag right after that call. I will clear the flag synchronously in both openEditString and openEditStringEx, before the posted layout runnable, so a query made straight after opening already sees false. setEditStringTouch only calls setFocusable, which leaves touch-mode focus as it was. It also needs to set setFocusableInTouchMode with the same value.

The tests should pin down that getInputEnd is false after opening and true after IME_ACTION_DONE. They should check that reopening with openEditString resets it, and that both touch settings are reflected by isFocusableInTouchMode. For the indicators, the tests create tags 3 and 5, suspend, and expect neither to be active. After resume both should be active, and both are deleted at the end. The other tests and helpers are being adjusted alongside, and those changes are outside this file.